Every Robolectric test class repeats the same per-class setting that swaps the manifest's application for a plain Application. That is duplicated boilerplate, and any new test that omits it boots the real application class. One project-wide choice should cover all tests.

Today each Robolectric test, including ShowScreensTest, UtilRulesTest, WidgetRulesTest, MyHttpTest and PlayOnlineActivityTest, carries `@Config(application = Application.class)` along with the two imports it needs. The reason is the comment in DataAdapterImplTest: HandleApplication, the manifest's application, cannot be used under test yet, so plain Application is used instead. A base class would not remove the repetition. ScreenTests is extended by ShowScreensTest and ApplyRecordFragmentTest, but UtilRulesTest, WidgetRulesTest, MyHttpTest and the others extend nothing. So I set the application once in the shared Robolectric configuration and drop the annotation and its now-unused imports everywhere.

In ShowScreensTest the annotation carried nothing but the application. Dropping it loses no other setting, and the same is true in the other files, where no other @Config attribute appears. When HandleApplication becomes usable, only the shared setting needs to change. Other test files in the project probably carry the same annotation too, so I still need to check them so none keeps it. To check the result, the whole suite should run as before, and a test could assert that the RuntimeEnvironment application is a plain Application, not HandleApplication.